When the merchant settings fail to load on the member screen, the failure is swallowed silently. Staff can still start creating a member or recharging, and the password check that the settings would require is skipped. Users should be told that the settings failed to load, and these actions should not go ahead until the settings are available.

Right now loadMerchantSetting collects SettingRepo.getMerchantSetting() with an empty catch block, so a failure leaves state.merchantSetting at null and nobody knows. Both requestCreateMember and requestRecharge only route through the password step when setting is non-null and the matching flag (enable_create_member_password or enable_recharge_password) is set. A null setting therefore falls through to the no-password path, which is the wrong default after a load failure. I want the catch to post a ShowToast side effect with ToastType.ERROR so the failure is visible.

In both request functions I add a guard for a null setting. It shows an error toast asking the user to retry, calls loadMerchantSetting() again, and returns early. I prefer this to treating null as "password required", because the real flags are unknown and retrying gives the user a way forward. The existing `setting != null` checks become redundant but harmless. A test should cover these cases: a failed load emits the toast, a request made with a null setting emits the toast, triggers a reload, and does not change state, and a non-null setting behaves as it does today.